When only some of the required terms on the login screen are ticked, the login button stays off, and a tap on it does not explain why. We want a test that pins this down: with only the second term ticked, tapping "login with LINE" shows a toast saying agreement is required, so this feedback cannot quietly regress.

The legal pages test currently only checks that the login screen's links open the terms of service and privacy policy URLs in the web view activities. Nothing covers what happens when the user taps login before agreeing to everything. The app probably already shows the login_agree_required message as a toast when login is tapped while disabled, but that path is untested. I'll add a second test in the same class. It starts the app through StartRun and waits until a resumed LoginFragment is among the activity's fragments, the same way the existing test does.

Each checkbox is two toggle nodes, so I toggle the node at index 2 through OnScreen.toggle. That ticks only the second term and leaves login disabled. Then I tap the node labelled with R.string.login_with_line, wait until ShadowToast reports a latest toast, and assert that its text equals R.string.login_agree_required. This needs imports for ShadowToast and the app's R class. I use string resources rather than literals so the test still passes when the copy changes. I tick the second box instead of none so the test shows that a partial agreement is also refused.